Importing goods from a file jumps straight to the store chooser or the file picker once the quantity question is answered. The file type and the column-setup questions are skipped on this path, so the user never gets to set them. The import should ask both of those before the store and the file.

Right now askLoadQuantity shows the yes/no dialog with an inline OK handler. That handler calls showStoreChooser when loadQuantity is set and showImportFileDialog otherwise. Nothing on this path asks for the file type or offers column setup. DocumentActionClickListener probably already runs that sequence of questions, ending with the store chooser and the file request with id 55. So I'd rather hand the OK button to it, passing tovarId, tovarInfoList and the action index 2, than copy the questions into this handler. That keeps one sequence instead of two that can drift apart.

I need to check that index 2 really means "import goods". It should still skip the store chooser when quantities are not loaded. The file type is asked once per sequence. The import test should now click OK on the file type and Cancel on the column offer before choosing "Main store". That pins down the new order of the dialogs.